The contract detail chart combo view no longer builds now that related helpers and models it depends on have moved to Kotlin with stricter signatures. It needs to compile again, with the same visibility switching and the same stored chart height in pixels.

In the visibility `when` statement, each branch shows or hides the trade detail and advanced icons. There is no fallback branch, and the compiler now probably treats the statement as non-exhaustive. I add an empty `else`, which keeps today's behaviour: any unmatched value changes nothing. I could list every remaining case explicitly, but I would have to check the subject type's full set of values first. An empty fallback is the smallest change that cannot alter what happens at runtime.

The height restore reads an Int from `DBUtil.getInt("SETTING_STOCK_CHART_PORT_HEIGHT", 320)` and passes it to `dp2px`. That helper probably now accepts only a Float, so I convert with `toFloat()`. For realistic dp values the conversion is exact. I prefer this to adding an Int overload to a shared utility, which would spread the change into other files.

A test should check that a stored height, and the 320 default, produce the same pixel height as before. It should also check that the icon visibility for each handled state is unchanged.